In OldPhone, tapping an action that should open a new screen sometimes does nothing. This happens when an interstitial is loaded but fails to show: the failure is only logged and the user is stuck. A failed ad should still open the screen, just as a dismissed ad does.

In OldPhone, startNewActivtyAds opens the intent right away when "hideAds" is saved, when isShowAd is false, or when no interstitial is loaded. Otherwise it shows the ad and leaves startActivity to the FullScreenContentCallback. Only onAdDismissedFullScreenContent calls startActivity. onAdFailedToShowFullScreenContent only writes a log line, so if show fails, the navigation is silently dropped. The fix is for the failure callback to also call startActivity(intent). That matches the dismissed path and makes the navigation happen no matter how the ad ends.

The same gap exists elsewhere. BaseActivity.runAfterAd and the failure callbacks in VideosFolderAdapter and ImagesFolderAdapter need the same treatment so all ad-gated navigation behaves the same way. The doc comment and the inline comment here also need updating, since both currently say a failed ad does not open the intent. It probably still needs a look whether any other ad state is reset on dismiss and should also be reset on failure.

A test should pin down three cases: a failed show starts the intent exactly once, a dismissed ad still starts it, and the hideAds and no-ad paths are unchanged.